The F5 GND validators each hard-code the SQL table names and key columns they query. The ltm node, pool and tcp monitor tables and their name columns, for example, appear as string literals repeated across LtmNodeValidator, LtmPoolValidator, LtmMonitorTcpValidator and other validators. If a table or column name changes, every copy has to be found and edited by hand, and one missed copy quietly breaks an existence or dependency check. These names should live in one place so that all validators share them, with no change to how any validation behaves.

Today LtmNodeValidator builds two kinds of check. When the monitor name passes isNotEmpty, it adds a CHECK_CONFIG_EXISTENCE_BY_SQL lookup against "urn_ietf_params_xml_ns_yang_f5_ltm_monitor_tcp_f5_ltm_monitor_tcp_ltm_monitor_tcp". That lookup uses "ltm_monitor_tcp_name" both as the key column and as the returned column. For deletion it always adds a CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL query against the ltm pool table. That query matches jsdoc with a LIKE on the node name, wrapped as a leading space plus the name plus a trailing colon, with single quotes doubled, and it returns "ltm_pool_name". LtmPoolValidator and LtmMonitorTcpValidator repeat the same table strings, and the virtual-server validators repeat theirs.

The issue is duplication, not behaviour. The same long literals are scattered through many validators. F5YangPath already sits in the constant package, so I add the path and key names there and import them statically: F5_LTM_MOMITOR_SQL_PATH/KEY, F5_LTM_POOL_SQL_PATH/KEY, F5_LTM_NODE_SQL_PATH/KEY and F5_LTM_VIRTUAL_SQL_PATH/KEY. For the JSON leaf names used in WHERE fragments I add F5_MONITOR_LEAF, F5_PREFILES_LEAF and F5_SOURCE_ADDRESS_LEAF. The misspellings "MOMITOR" and "PREFILES" are awkward. Other validators reference the same names, though, so I keep them consistent across all callers rather than fixing the spelling in just this file.

I could instead move the whole QueryConfig construction into a shared factory. However, the query shapes differ: some use a plain key column and value, others use a MessageFormat LIKE fragment with a null value. A helper would hide that difference without much gain. Swapping literals for constants is the smallest change that keeps each call readable and leaves the behaviour identical.

Each constant has to hold exactly the literal it replaces. A single wrong character would make an existence check report missing config, or make a dependency check let a delete go through. The MessageFormat patterns themselves, including the doubled quotes and the ''%{0}%'' escaping, stay inline in this file and must not be touched. Only the arguments change. The node lookup keeps passing the key constant twice, as the query column and as the return column, just as the old code passed "ltm_monitor_tcp_name" twice.

A test should pin down that the generated QueryConfig for a node with a monitor name has the same table, key and value as before. It should also check that no config comes back when the monitor name is empty. For the delete check, it should confirm that the WHERE fragment for a name containing a single quote still doubles it and keeps the space and colon boundaries. The pool and monitor validators' queries are worth a similar comparison against the old literals.